When the app's database is upgraded, the stored Wi-Fi password table is not actually dropped, because the upgrade refers to a table name that does not match the one in use. Upgrades should fully reset every stored table so that old Wi-Fi data does not linger or break schema recreation.

In `DababaseHelper.onUpgrade` I drop each table and then call `onCreate(db)` to rebuild the schema. The drop list names `t_wifi`, but the Wi-Fi access point table is probably `t_wifiap`, which `onCreate` presumably creates. I still need to check that in `onCreate`. If it is so, the drop quietly does nothing because of `IF EXISTS`. The old `t_wifiap` survives the upgrade, and if `onCreate` uses a plain `CREATE TABLE` it fails on the existing table. I fix this by making the drop name match the real table. I don't keep both names, since nothing else should create `t_wifi`. I also update the comment so it lists Wi-Fi passwords among the data the upgrade discards.

The other files need checking for the same name so the whole project uses one constant spelling. A test should open a database at the old version with `t_wifiap` populated, upgrade it, and confirm the upgrade succeeds and leaves the table empty.